The subscriptions list row code still casts its row binding to the old purchase-item binding. The list now inflates the subscription card layout, so this cast no longer fits. The row should bind the card's fields, including its icon, so product rows render again.

In the default branch of SubscriptionRowRunnable, first is cast to SubscriptionsActivity, second to ProductAndSku, and third to ItemPurchaseBinding. Then the product type is read from skuDetails, and a null there falls back to the default icon. The row now uses the subscription card layout. So third is probably an ActivitySubscriptionCardBinding, and the old cast would throw at runtime. Keeping a second binding class alive just for this cast would leave two layouts to keep in step. Switching the import and the cast to ActivitySubscriptionCardBinding is the direct fix.

The card binding needs the views this code touches. It has skuPrice and lastMonthCard, and it is getting a required icon ImageView plus rootGroup, which points at the root LinearLayout. Any other field this code reads from the old binding still needs a check against the card. Callers that build the Triple, and anything else that constructs the binding, must also pass the card binding. A test should bind a product with null skuDetails and check that it gets the default icon and no ClassCastException.